The card-editing adapter on the home screen extends CommonAdapter as a raw type, so convert receives a plain Object and has to cast it. It should instead declare that it holds HomeItemBean items, so the compiler checks the item type and raw-type warnings go away.

EditCarAdapter extends CommonAdapter without a type argument, so convert(BaseViewHolder, Object) takes an untyped item. It then casts the item to HomeItemBean before mapping itemDataType to an icon and title. Any list that feeds this adapter goes unchecked until that cast runs. CommonAdapter apparently takes a type parameter, and the same raw use shows up in HomeItemAdapter, which I am parameterising with HomeItemTb at the same time. The fix is to extend CommonAdapter<HomeItemBean> and narrow the convert signature to HomeItemBean. Keeping the raw type and adding suppress-warnings annotations would hide the problem without fixing it.

I leave the existing local cast to HomeItemBean alone. It is now redundant but harmless, and removing it would widen the change. Once the signature is typed, any call site that builds this adapter or hands it data needs a look, in case it passes a list that is not HomeItemBean. The drag support from DraggableModule should still work, since it goes through the base adapter. A test should check that binding a HomeItemBean with each itemDataType from 1 to 6 still sets the expected icon and title. It should also check that any other value leaves the views untouched.